When both location sources fail (the base-station lookup and the Google lookup), the caller never gets a failure result, so whoever is waiting for a location hangs. The failure result should be delivered once both sources have failed, whichever one fails first.

Each failure callback currently checks the wrong flag and sets the wrong one. `onBaseStationFailure` returns early unless `baseStationFailed` is already true, and only after that check does it set `googleFailed`. `onFailure` does the mirror image. `baseStationFailed` is set only inside `onFailure`, past a guard on `googleFailed`, and `googleFailed` is set only inside `onBaseStationFailure`, past a guard on `baseStationFailed`. So if both flags start false, probably from a reset elsewhere that I still need to check, neither guard is ever passed and `resultRunnable` is never posted with `codeFailed`.

The intent is an "all sources failed" join. Each callback should first record its own failure under the existing `LocationFetcher.class` lock, then report only if the other source has also failed. The second failure to arrive posts the result. Because both run under the same lock, the result is posted exactly once. Tests should cover both arrival orders, checking that exactly one failed result is posted, and a single source failing, checking that nothing is posted.